When a device is bound from the terminal list, a successful bind jumps to device management or to identity type selection, based on auth status, instead of returning to the list. The list then never refreshes. In that flow, binding should return to the terminal list and reload it.

In BindDeviceActivity, after a successful bind, the code shows the response message as a toast. It then posts a Runnable on confirmButton with a 1000 ms delay. The Runnable opens DeviceManageActivity when the login response's authstatus is "1" and IdentifyTypeActivity otherwise. That is correct when binding is part of onboarding. The terminal list, though, probably launches this screen for a result, and it never gets one back. So it cannot reload.

I'll add a check inside the same Runnable: if getCallingActivity() is non-null, the activity was started for a result, so I set RESULT_OK and skip both navigations. Keeping the check inside the delay means the toast is still visible first. The onboarding path should stay unchanged. I still need to check that the Runnable finishes the activity after navigating, because without that the result never reaches the caller. I also need to check that the terminal list reloads on RESULT_OK. A test should bind from the list, then assert the activity finishes and the list shows the new device. It should also cover that a normal launch still routes on authstatus.